When nothing has been stored yet for the Salt or EnhancedSalt key, the getters in EncryptedSecurity do not return the caller's default. An unset entry reads as an empty string, and that empty string still goes through the Base64 and Password decode steps. Callers on a fresh install then get whatever that decoding produces instead of the defValue they passed in. Both getters should return defValue for either key whenever the underlying entry was never written.

Right now the private securePwd and enhancedSecurePwd properties read from preference with getStringOrNull(...).orEmpty(). That flattens "never stored" into "". In both getters, the Salt and EnhancedSalt branches then always run toByteArray, Base64.decode and Password.decode on that value. For an empty string, the result is probably an empty or meaningless decoded value, and it is not clearly defValue. So defValue is effectively ignored for these two keys, which defeats the point of the parameter.

I don't want to make the properties nullable. Their types may be relied on elsewhere, for example by their setters, and changing them would spread the change further than needed. Instead, at the top of each of the four branches I check the raw entry with preference.getStringOrNull on "securePwd" or "enhancedSecurePwd". If it is null, I return defValue early. The existing decode path stays as it is for stored values.

One edge case remains: an entry explicitly stored as an empty string is not null, so it still goes through decoding. Only a truly absent key falls back to defValue. I'm also updating the doc comment on securePwd so it no longer says the decode steps run on the unset value.

A test should cover a fresh preference store. Both getters should return the passed defValue for Salt and for EnhancedSalt. The Salt and EnhancedSalt entries are independent, so with only one of them written, the other key should still return defValue. A value that has been written should still decode to what was stored.